The office detail screen calls Kotlin runtime helpers through unclear short names: null checks, blank-string tests, the unit return value and the one-argument function interface used by the back-button handler. Nobody can tell from reading the screen what each call does, so reviewing or changing the null handling and the show/hide rules for the name, URL, message and rest-table fields is guesswork. The calls should read as the plainly named Kotlin standard-library helpers they are, consistent with the other screens being cleaned up the same way. What the screen does must not change.

Right now OfficeDetailActivity leans on a handful of helpers with names that tell me nothing. `h_2.f` runs in `setPresenter`, `setTAG` and `setOfficeInformation` when a parameter is null, always followed by `throw null`. `h_2.g("presenter")` runs in `getPresenter` when the field was never assigned. `h_2.b(view, "id")` runs after every `findViewById`. `h_2.e()` runs in `setTableData` when `dateAm.getTime()` or `datePm.getTime()` is null. `i_2.l` decides whether the office URL, header message, opening hours and closed days are hidden, and whether the banner image is loaded. `p_2.a` is what `ClickListener.invoke(Object)` returns, and `l_2` is the interface `ClickListener` implements.

The call sites and arguments make each one clear. A parameter name paired with an unconditional throw is the non-null parameter check. A property name in a getter is the uninitialized-property failure. A value paired with its view id is the expression null check. The no-argument throw is the plain NPE. A string test guarding `View.GONE` is `isBlank`. The `invoke(Object)` bridge returning a singleton is `Function1` returning `Unit.INSTANCE`. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe`, `StringsKt.isBlank`, `Unit.INSTANCE` and `Function1`, and swap the four imports to match. I could wrap them in local helpers with friendlier names, but that just adds another layer. LoginActivity, MypageActivity and HomeActivity are getting the same mapping, and following it keeps the screens consistent.

In the parameter-check branches the value is already known to be null. I pass `null` explicitly to `checkNotNullParameter` so it throws with the parameter name, as before. I keep the trailing `throw null` so the compiler still sees the branch end. I keep the exact property names and view-id strings, because they end up in exception messages.

The edge case I care about is blank handling. `isBlank` treats an empty string and a whitespace-only string the same. A `hpUrl` or `msgHead` made only of spaces therefore still hides its view, and `setTableData` still falls back to `getString(R.string.hospital_am, "")` or `hospital_pm`. The `<= 12` length comparison that decides short versus long time text is untouched. So is the `getCalFlg()` gate on `ltvt` and `lv`, and the rule that leaves `iv_target` alone when no image URL is present. I also have to make sure the Kotlin standard library classes resolve at compile time. The other screens already import the same packages, but the build setup probably still deserves a look. `ClickListener` keeps extending `p9.i_2` in this pass; MypageActivity moves its listeners to `Lambda`, and whether this class should match still needs a look.

Other files need the same treatment. Beyond the three activities above there are probably more call sites of these helpers across the project. Any shared signature typed with `l_2` or `p_2`, such as `getHomeButtonOnClickListener` in HomeActivity, has to move to `Function1<View, Unit>` together with its callers. Otherwise the types will not line up.

A test should pin down the following. Calling `setPresenter(null)` and `setOfficeInformation(null)` still throws. `getPresenter()` before assignment still throws and names "presenter". A null, empty or whitespace-only `hpUrl`, `msgHead`, `msgOpens` or `msgClosed` hides the matching views, and a non-blank value shows them. With `calFlg` false, the header and list stay gone. `ClickListener.invoke` returns `Unit.INSTANCE` and finishes the activity.